When several income-detail screens for different invite levels exist at once, they all share whichever level was created last. The type filter can then show or hide on the wrong screen, and after the fragment is recreated it may forget its level entirely. Each income-detail screen should keep its own invite level. It should also cope with the income info arriving empty, without crashing.

Right now newInstance writes inviteLevel into the static mInviteLevel and returns a bare fragment. getIncomeInfo reads that static field to decide whether mSelectTypeLayout is visible, showing it only for level 1. Because the field is static, every instance sees the last value passed in. A pager holding level 1 and level 2 tabs therefore shows the wrong filter state on one of them. A recreated fragment also gets whatever the static field currently holds. The fix is to store the level per instance in the fragment's arguments Bundle under "inviteLevel". The system restores that Bundle on recreation. getIncomeInfo then reads it from getArguments(). I'm not turning mInviteLevel into an instance field, because that still loses the value on recreation. I'm keeping the static assignment and using it as the fallback when arguments are missing or lack the key, so any other reader of mInviteLevel probably keeps working. Whether anything else reads it still needs a look.

While in getIncomeInfo, I'm guarding incomeInfoBean against null before setting mMoney and mNumber. The visibility update and the first-page handling still run in that case. A test should create two instances with levels 1 and 2. It should check that after getIncomeInfo only the level-1 instance shows the type layout. A null bean should leave the existing text untouched.